The three border application screens (ordinary, HM and Tai) bind the "yes" and "no" appointment radio buttons to fields called radio01 and radio02. Those names say nothing about what the buttons mean, so the listener and injection code is hard to read and easy to mix up. The fields should carry names that make clear they are the appointment yes/no choices. Behaviour must stay the same.

Today the ordinary application activity declares two RadioButton fields, radio01 and radio02, injected from R.id.yes and R.id.no. Its ViewInjector finds those views, casts them, and assigns them to the fields. It also nulls them in reset. A comment there already admits that the field names differ from the layout ids. The HM and Tai activities and their injectors follow the same pattern. I'll rename the fields to appointYes and appointNo. That reads as the yes/no appointment choice without tying the Java name to the layout id. I won't rename the ids themselves, because other layouts or switch statements may depend on them.

The injector names each field three times: once in the assignment and once in each "field '...'" message string passed to findRequiredView and castView. Both have to change, or a missing-view error would name a field that no longer exists. The comment and reset also need updating. Because the injectors write straight into target fields, every activity and injector pair must be renamed together, or compilation fails. clickRegister in each activity switches to the new names. The onClick handlers switch on the ids, so they probably need no change, though I'll check them for any other use of the old names. A test should inject each activity and confirm that appointYes and appointNo are non-null and are the R.id.yes and R.id.no views. It should also confirm that reset clears both fields.